The callback that media-picker results come back through is named as if it dealt with permission requests, and its method is called `onPermissionsResult`. Really it delivers the picked media type and file paths. Readers of the location-topic form and the other pickers are misled by this. The callback and its method should be named for what they do: deliver picked media. Picking behaviour should stay exactly as it is.

Today `CreateLocalTopicLayout` implements `PermissionCallback` and overrides `onPermissionsResult(int step, List<String> images)`. That method ignores any step other than 4, uses only the first path and rejects an empty first path. `MediaPickerHandler` calls this method through its pending callback once the album picker returns. `MoodPublishLayout` and `CommentEditorLayout` also implement it. `CommentEditorLayout` even calls it directly with type 3 for a chosen gif. No permission is involved anywhere, so the name is simply wrong. I'll rename the interface to `MediaPickCallback` and its method to `onMediaPicked`, and keep the signature, the boolean return and every body unchanged.

The rename has to reach all places that use the name together. That means the `ActivityResultHandler` launch overloads, the `MediaPickerHandler` implementation and its `PendingPickCallback` field, the activity overrides such as `CommentDetailActivity`, every implementing layout, and comments that name the old method. Other implementers or callers probably exist too, so I'll search the whole project. A test should check that picking with step 4 still fills the image preview, and that other steps still return false.